The Swing frames still depend on the legacy jComponents.AppIcon class to load icons such as question.png, for example on the PJD/BDT/KGD help label. That dependency should go, with the same images produced through the app.ui package, so jComponents.AppIcon can be retired.

Today the help label in DecisionSearchWindow is a ScalableIconLabel built with the text "PJD/BDT/KGD váltó:", left alignment, and a new AppIcon("question.png"). That one use is the only reason the file imports jComponents.AppIcon. SettingsFrame, LawSearchFrame, DocumentFrame and CompareModel use AppIcon the same way. I am switching every call site to app.ui.SearchableComboBox with the same file name, so the filenames stay as they are. I write the class name fully qualified, even though this file already imports SearchableComboBox, so the swap reads the same in every file. I also drop the AppIcon import.

The part I am least sure of is whether SearchableComboBox really has a String constructor and returns something ScalableIconLabel, ToolTipButton and ToolTipToggleButton accept as an icon. A combo box is not an obvious icon type, so I need to check its constructors and supertypes before relying on this. The other files that are changing probably still need the same check. A test should build DecisionSearchWindow and confirm that helpLabel keeps its text and left alignment and gets a non-null icon loaded from question.png.